The registration screens (RegisterCardActivity and its sibling register, licence, password-reset and agreement activities) cast every `findViewById` result explicitly. These casts are redundant and draw lint warnings. The view lookups should read cleanly, without the casts, while behaviour stays the same.

In RegisterCardActivity.initViews I assign each view by casting the result of findViewById, for example (RelativeLayout) for rl_top_back, (TextView) for tv_title, (EditText) for et_name, and (ImageView) for the four card and licence image views. The casts are noise. findViewById is generic, so the type is inferred from the field it is assigned to. That probably depends on the compile SDK the project targets, and I should confirm it. Dropping the casts leaves every lookup, the title text "注 册", and the field types unchanged.

I could suppress the warning or add a helper, but the simplest fix is to remove the casts. I'll apply the same cleanup in DriverLicenseActivity, RegisterActivity, UpdatePassWordActivity and RegisterAgreementActivity so they stay consistent. If a view id maps to the wrong type, the failure still shows up at runtime, just as it does with an explicit cast. A quick launch of each screen is enough to check; there is no new logic to test.